The realtime-battle protobuf message for boss-target updates cannot be maintained with the standard protobuf runtime API. It overrides methods and refers to types under short, unclear names, and it points at a descriptor field whose name no longer matches how its sibling messages are named. This blocks building against the regular library and makes the class hard to read or change. I want it to use the conventional protobuf names and signatures, in line with the other battle notifications, while producing exactly the same bytes on the wire as it does today.

Today the class is a GeneratedMessage subclass whose overrides carry unclear single-letter names. E() is the initialization check, a(CodedOutputStream) does the writing, and F() computes the memoized size. X_() returns the accessor table, and the return types are com.google.protobuf.bb, cd and cr. The field writes go through output.a, the size helpers through CodedOutputStream.e and b, and the unknown fields through aa_(). getDescriptor reads ProtoRealtimeBattle.updateTargetBossNotificationDescriptor. The neighbouring classes are moving to pb-prefixed descriptor fields: pbUpdateBossNotificationDescriptor, pbUnitDataDescriptor and pbFightNotificationDescriptor. So this class has to follow, or it stops resolving against the renamed ProtoRealtimeBattle.

I can't do this piecemeal. Once the base class and CodedOutputStream are referenced by their real names, the short-named methods either no longer override anything or no longer exist. So I rename the whole surface at once. That means isInitialized, writeTo, getSerializedSize and internalGetFieldAccessorTable, plus getDescriptor returning Descriptors.Descriptor. On the writing side it means writeInt32 for level and hp, writeBool for hpChanged, computeInt32Size and computeBoolSize for the sizes, and getUnknownFields() for the trailing unknown-field bytes. The descriptor and accessor-table references move to the pbUpdateTargetBoss… names. The three bridge overrides J(), K() and L() only forwarded to toBuilder, getDefaultInstanceForType and newBuilderForType. With the proper names in place they add nothing, so I drop them rather than rename them. writeReplace gets its standard throws java.io.ObjectStreamException clause so it matches what it overrides.

I could keep the opaque names and only swap the descriptor field. But that leaves this one file inconsistent with the sibling notifications being converted alongside it, and it still wouldn't compile against the standard runtime. The constructor also goes from private to package-private, as it does in the other messages. That is probably so the builder and other classes in the package can construct it directly.

The builder hooks need care. The parent hook becomes newBuilderForType(GeneratedMessage.BuilderParent), returning the concrete builder type. newBuilderForParent now takes a BuilderParent and gets its builder from PBUpdateTargetBossNotificationBuilder.create() instead of a constructor that receives the parent. I still need to check whether the builder relies on that parent for change notification when it is nested inside another builder. If it does, dropping the argument would change that behaviour, and I'd need to find another way to pass it through.

The serialization logic itself stays as it is. writeTo still calls getSerializedSize first so the sizes are cached. Fields are still written in field-number order, which is why hp (field 2) is gated on bit 4 and hpChanged (field 3) on bit 2. A set hpChanged is still written even when it is false. getSerializedSize still returns the memoized value once computed, and it still adds the unknown-field size. Beyond this file, the ProtoRealtimeBattle descriptor and accessor-table fields have to exist under the new names. The builder needs a create() and must accept this package-private constructor. Any caller that used E(), F() or the bridge methods will need updating, which still needs a look across the project.

A test should pin down that the bytes are unchanged. Build messages with every combination of level, hp and hpChanged set, including hpChanged set to false. Check that writeTo produces the expected field order, that getSerializedSize equals the written length, and that a second call returns the same cached size. Parsing the bytes back should restore the same values and has-bits. isInitialized should return true for an empty message.